The codebase is full of redundant conversions and casts: `.toString()` on values that are already strings, `.trim().toString()`, casts to types the compiler already knows, and one string template built and then thrown away. They clutter the code, raise compiler and lint warnings, and hide what each value really is. Remove them everywhere without changing any behaviour.

In the activity result handler, the `4xxx`-style branch copies the chosen commodity and variant into the fragment and into `viewModel.qcInspection`. It calls `.toString()` on `commodityLabelValue`, `commodityVariantNameTranslated` and `commodityIdValue`, and `.toString().trim()` on the name values. The names are already asserted non-null with `!!` a few lines above, so smart-casting makes them plain `String`, and the conversion does nothing. I drop it and keep `.trim()`, so the inspection still gets trimmed names while the fragment keeps them untrimmed, as the comment says. I want to confirm that `commodityLabelValue` and `commodityVariantNameTranslated` are declared non-null `String`. If either were `String?`, `toString()` would turn null into the text "null", and removing it would change behaviour or fail to compile.

The same cleanup runs across the project. It covers redundant `as` casts, such as `state.data`, where a smart cast already applies after an earlier cast, and `basePreferencesManager`, and `toString()` on values that are already strings in adapters, view models and utilities. I am not adding `!!` or null checks anywhere. A successful build plus the existing tests should cover this. A check worth keeping is that the inspection's `commodityName` and `variantName` come out trimmed.